HuaweiIdLoginBinding reads and writes its bound variables through the fields `listener` and `viewModel`. The sibling binding classes that are being brought in line with each other use other names for the same fields, so this file no longer agrees with the base class's field names. The binding should compile again. The theme colour and the title and sign-in click handling should behave exactly as before.

Today `bindListener` stores the ThemeViewModel in `this.listener`, and `bindViewModel` stores the FlagsViewModel in `this.viewModel`. Each setter then sets its dirty bit, 8 for the listener and 2 for the view model. `executeBindings` reads the listener back to compute the colour under mask 25. The click callback reads `viewModel` and dispatches id 2 to `onSignInButtonClick` and id 1 to `onTitleTextClick`. It ignores the click when the model is null. The related bindings are being renamed to match their base classes; SearchPanelBinding, for example, now assigns `mViewModel`. The fields here are probably declared in SignInBinding, which now uses the `m`-prefixed names `mListener` and `mViewModel`, so the old references no longer resolve.

I will only repoint the five references: the read in `executeBindings`, the two setters, and the two reads in the click handler. I will not add local fields or accessors in this class. Shadowing the base fields would split the state, and the base class and its layout would then see a different object from the one the binding uses. Dirty bits, masks and null checks stay as they are. I still need to check that SignInBinding declares both names and that nothing else reads the old ones. A test should bind both variables and check that the colour is applied. It should also send clicks with ids 1 and 2 and confirm that the right FlagsViewModel method runs, and that nothing runs when the view model is null.